The deeplink entry screen no longer builds. Its startup and resume code still calls home view-model, store controller, in-app update, user-property builder, screen-name and live-notification tracking APIs by names and signatures that have since changed in the shared classes. The screen must compile again against the current APIs and keep doing the same work: reset home state, check the store, start the update check, send user properties, finish correctly on resume and track live order events. Deep links, including notification taps, are dead without it.

At startup this activity resets home prefs, clears the next-gen home cache through a static call, fetches the store, asks the in-app update helper to check for an update, and sends user properties that include the language. On resume it reads the current screen name through a getter to decide whether to call finishAffinity. For live notifications it calls trackOrderEvent with named arguments. The shared classes behind these calls have moved on. MyApplication now exposes currentScreenName as a public field, so the Kotlin getter form is wrong. trackOrderEvent's second parameter is now named orderStatus, so the named argument orderState no longer matches.

I want to map each call to its current counterpart and keep the intent: the home view-model's reset-flags call at the point where the cache was cleared, the store controller's status-with-pickup check called with null, the update helper's session-started entry point with the same "Deeplink Screen" label, and the language-status setter on the builder. I'm passing null there, which I take to mean "use the current language". That still needs a look at the builder. In the order-event call I only rename the argument. The value stays liveNotificationData.orderState. The splash activity and the language screen go through the same kind of migration, so I'll keep these calls in the same form they use.

A compile is the main check. Beyond that, a test should confirm that a deeplink launch still reaches onNewIntent, that resuming while the current screen is "nextgen home screen" or "Home Screen" still finishes the task, and that a live-notification tap records the order id and status.